The application-info facade has grown several overlapping accessors with different names for the same facts: more than one dev-build check, separate "version info" and "build info" objects, and assorted feature-check variants. Callers across the app pick whichever they find, so behaviour can drift. The app startup class should use one consistent dev-build check and one manifest accessor, matching the rest of the codebase.

This class asks AppInfo whether the build is a dev build in three places: the attach/agent check, where dev builds are exempt; applyProxySettings, where the community long version from PolicyReader is applied only outside dev builds; and restartApplication, which warns that restart is only partly supported in dev versions. It also writes the long version through AppInfo.getVersionInfo(). Other callers reach similar data through getBuildInfo() or isDevelopmentMode(), so AppInfo has several names for what is probably one underlying flag and one version object. I am moving every caller to a single dev-build predicate and a single manifest accessor rather than keeping aliases, because aliases would let the old names creep back.

The main risk is semantic. isDevVersion and the consolidated predicate have to agree on which builds count as dev, and that still needs checking in AppInfo; otherwise the exemption in the attach check or the proxy path changes quietly. The manifest object also needs a setLongVersion that other readers observe, such as SupportUrlBuilder and the update checks, which now read the same object. A test should confirm that the dev and non-dev results match the old behaviour in all three call sites, and that a long version set in applyProxySettings is returned by later manifest reads.